On the subscription paywall, if I tap a plan such as "3 Monthly Pro" and the plan list then refreshes (for example with a new price), the selection jumps back to the six-month plan. Keep the plan the user tapped; pre-select six-month only when nothing is chosen.

Right now, inside the plan loop in PaywallContent, any productId ending in "6monthly" calls selection.h(planIndex) unconditionally. This runs on every composition, so when purchaseState emits a new plan list and the paywall recomposes, the user's tap is overwritten. With several matching ids, the last one wins. The fix is to treat the six-month plan as a default only. I add the condition selection.f() < 0, which requires a "nothing chosen" value. ShareSheetHelper therefore has to create the remembered index with -1 instead of 0. Otherwise index 0 looks like a real choice and the default never applies. As a side effect, the first "6monthly" id now wins, because after it sets the index, later matches see a non-negative value.

A related fix belongs in the caller. The paywall timestamp and "show_paywall" event in LaunchScanner are also written on every recomposition. Moving them into a LaunchedEffect keeps them to once per open. I considered a separate "user touched" flag, but reusing the index with -1 is smaller. PaywallTest should tap "3 Monthly Pro", then push a changed monthly price through purchaseState. After idling, it should check that the new price shows and that the three-month plan is still the checked one.